The commit-check pass dialog shows a total (piece count × unit price + reward) that often comes out wrong. Because it is floating-point arithmetic, it can display long tails like 10.299999999 or trailing ".0". The total should appear as a clean, exact decimal amount.

`refresh()` currently sets `tv_price` to `amountNum * mprice + tipprice` concatenated with an empty string. `mprice` and `tipprice` are probably doubles, so the product and sum pick up binary floating-point error. Java's default double-to-string conversion then prints things like 0.30000000000000004, or "5.0" for whole amounts. That is unacceptable for a money figure.

I'll compute the total with `BigDecimal`. I use `BigDecimal.valueOf`, not the double constructor, so each operand starts from its shortest decimal string rather than its exact binary expansion. I multiply by `amountNum`, add `tipprice`, then call `stripTrailingZeros().toPlainString()`. That removes the ".0" and avoids scientific notation for values like 100 once the zeros are stripped. No rounding scale is imposed, so the precision of the inputs carries through. A test should check that 3 × 0.1 + 0 shows "0.3", that 2 × 5.0 + 0 shows "10", that a total of 100 shows "100" and not "1E+2", and that a reward is added exactly. The enable and disable logic for the tip buttons stays as it is.